The date-range loop in GetPhoto copies startDate, each file's date and endDate into throwaway locals named date1, date2 and date3 before parsing them. The names hide which value is which. I want this tidied so the range check reads clearly, with no change in behaviour.

Inside the loop over files, each iteration copies startDate, date.get(i) and endDate into date1, date2 and date3. It then parses those into c1, c2 and c3 with a yyyy-MM-dd SimpleDateFormat. The aliases add nothing, and the numbered names make it easy to mix up which Calendar holds the file's date. I'll parse startDate and endDate directly. The per-file value gets one local, fileDate, because it comes from indexing the list and is worth naming. I'm not hoisting the DateFormat or the parsing of the two bounds out of the loop here. This is meant to be a rename-level cleanup, and the catch block's behaviour on bad input has to stay exactly as it is: a parse failure prints "格式不正确", leaves that Calendar at the current time, and the loop keeps going.

Nothing outside this method refers to these locals, so no other code needs to change. This fits a wider pass that removes dead locals and redundant casts and StringBuilders elsewhere. A test should cover files whose dates fall inside, on and outside the range, plus a malformed date. It should check that the selected files come out the same as before.